The search-tenant attendance screen receives its date and property id in a Bundle from the attendance navigation helper, but its args class has no way to rebuild itself from that Bundle. The screen should read its arguments cleanly and fail clearly when the required date is missing.

The args class for the search-tenant attendance screen holds a String date and a long propertyId, and today it can only be built through its constructor. The screen is opened with a Bundle that the AttendanceBundles.generateSearchTenantAttendanceBundle helper fills. That leaves the receiving fragment to pull keys out by hand, which can silently drift from what the writer puts in. I am adding a static fromBundle that reads exactly the "date" and "propertyId" keys the helper writes. It follows the same pattern I am applying to the mark-attendance args classes, so the screens behave alike.

Date is required. If getString("date") returns null, I throw an IllegalArgumentException that names the missing argument, rather than passing null into the constructor. propertyId is a primitive long, so a missing key reads as 0 and is not flagged. I set the class loader before reading, as the other args classes do. The fragment still needs to be switched to call fromBundle, and I should confirm the helper uses exactly these key names. A test should build a Bundle through the helper and round-trip it, and also check that a Bundle without a date throws.